The extended model panel chooses the colour and orientation of each partition and code group glyph by switching on bare integers such as 0, 2, 3 and 4. Nothing ties these numbers to the arm-request and code-group modes they stand for, so a reader has to guess, and the drawing can drift from the protocol definition. The code should name the modes it handles, and every glyph should look exactly as it does now.

Today the partition drawing method switches on `mode` with literal cases. Case 0 draws white, 2 draws `Lares.LARES_RED`, 3 draws `Lares.LARES_GREEN` with `inverted` set, and 4 draws `Lares.LARES_BLUE`. Any other value falls to the default branch. The code group method does the same: 0 is white, 1 is green, and 2 is red and inverted. The colours other than white already come from `Lares`, so the mode values should come from there too. I mean the arm-request values (no action, arm instant, disarm, toggle) and the code-group values (no action, activate, deactivate). I probably do not need to touch any other file.

I am keeping the `int` switch and not bringing in an enum. An enum would force changes on every caller that passes `mode`, for no gain in how anything is drawn. Case labels must be compile-time constants, so I need to confirm that the `Lares` fields are `static final int`. Their values must be exactly 0, 2, 3, 4 and 0, 1, 2. Otherwise colours or the inverted flag would move to a different mode, and a value of 1 in the partition switch would stop falling to default. The nearby comments still refer to modes by number and need a look. A test should render every mode value and check that the colour and inversion are unchanged.